Audio74204 now creates its cache service connection with itself, but that connection still expects and calls into the older activity class, so the wiring breaks. The cache connection should serve Audio74204. It should load a cache file specific to that activity and run that activity's own cleanup and notification steps when binding and unbinding. Cache data must stay separate from other activities.

Today CacheServiceConnectionB holds an Audio74197 reference. On connect it stores the AudioCacheService from the binder and sets cacheReady. It then queues a load of "Audio74197_cache.dat" and calls Audio74197.syncPlaybackState. On disconnect it clears cacheReady, then calls Audio74197.onCacheDisconnected and syncPlaybackState. Audio74204 builds this connection with `new CacheServiceConnectionB(this)` and declares its own `cacheReady` field. So the field type and constructor must take Audio74204. The static calls must go to that activity's helpers: shouldNotifyCache after connecting and after disconnecting, and clearPlaylistLoadTask as the disconnect cleanup. The queued file name should carry the Audio74204 prefix so its data stays apart.

I'm retargeting the class in place, the same way PlaybackServiceConnectionB and StreamMetadataListenerB are being moved over, rather than adding a shared interface for several activities. I keep the ordering: ready is set before the load is queued, and cleared before cleanup runs. Any cache written under the old name is probably no longer read, and that is intended. The return value of shouldNotifyCache is ignored here but used as a value in the playback connection, which still needs a look. A test should check that on bind cacheReady is true before queueLoad receives the Audio74204 file name, and that on unbind it is false before clearPlaylistLoadTask runs.